When a frame slot is selected, its draw routine creates and configures a fresh Paint object on every frame to draw the yellow highlight border. This allocation in the drawing path causes needless garbage and lint warnings. The selected slot should look exactly the same while drawing without allocating.

Right now FrameSlotView's onDraw draws the bitmap through the reusable paint and matrix fields. When the slot is selected, it then builds a new Paint on each call, set to STROKE style, stroke width 4 and Color.YELLOW, and strokes a rect over the full view bounds. onDraw can run every frame during scrolling or animation, so that is a steady stream of short-lived objects in a hot path, which Android discourages. The border settings never change, so nothing needs to be rebuilt per draw.

I'll follow the pattern the class already uses for paint and add a final border Paint field. I'll set its style, width and color once in the constructor. onDraw keeps the same selected check and drawRect call. The border still uses the current getWidth()/getHeight() each time, so resizing is unaffected. A test or visual check should confirm that a selected slot still shows a 4px yellow stroke and an unselected one shows none.